The animation helpers in AnimationManager hold their incoming animation in a local variable called "test", as if left over from debugging. translateAnimation also assigns to a temporary just to return it. This makes the helpers harder to read. The code should read clearly and do exactly what it does today.

In left2rightAnim and right2leftAnim, a variable named test holds the result of inFromLeftAnimation or inFromRightAnimation. The listener is attached to it, and it is passed to vf.setInAnimation. The out animation comes straight from outToRightAnimation or outToLeftAnimation. The name test says nothing about the object's role. I'll rename it inAnimation so it matches the setInAnimation call it feeds. In translateAnimation, the temporary variable adds nothing, so I'll return the AnimationUtils.loadAnimation result directly.

None of this changes behaviour. The same animations are built, the listener is still attached only to the incoming animation, and translateAnimation still loads a fresh Animation from R.anim.translate on every call. I'm leaving the out animations and the builder methods as they are. Nothing outside these methods should need to change, since no signature moves. The same naming cleanup is happening in other classes in this pass. A test here would only need to confirm that the listener ends up on the ViewFlipper's in-animation, which is unchanged.